The leave form screen is out of step with the reworked leave view model and leave data classes. The default approver and CC lookup, the leave-type list and the submitted application still use the old accessors, field names and list types, so the screen probably no longer builds against them. The application it sends should use the request's current field names, and should leave the unrecorded-leave details unset instead of sending an empty status. Users need to keep filing leave, with the default approver, CC list and leave type filled in as before.

The activity pulls three things from the view model. It reads the default personnel through `viewModel.defaultPersonnel` and the leave types through `viewModel.leaveType_2`, and it builds a `LeaveFormApp` to send. On the personnel side it calls `personnel.getDefaultApprover()` and `personnel.getLeaveClerkList()`. The request it builds uses `approverEmpId`, `endDatePeriod`, `leaveType`, `medicalCertificate`, `medicalCertSerialNo`, `startDatePeriod` and `status = ""`. The leave-type helpers take `MutableList<LeaveType>`.

The view model and DTOs have been reworked, and none of those accesses line up any more. The view model now offers `getDefaultPersonnel()` and `getLeaveType()` as functions. `LeavePersonnel` offers `defaultApprover` and `leaveClerkList` as properties. The leave-type stream hands back a read-only `List<LeaveType>`. `LeaveFormApp` now takes `approverEmplId`, `endDate`, `leaveTypeCode`, `medCertIssuedBy`, `medCertNo`, `startDate` and `unrecordedLeaveDetails`, and it has no `status`.

I'll adapt the activity to those shapes rather than add compatibility getters or old-name aliases to the model. Aliases would keep two names for the same field alive and hide which one the server actually expects. The request in particular should read the same as the payload. The scheduler chain stays the same: `observeOn` the main thread, then `subscribeOn` io. So does the way results reach `setDefaultPersonnel`, `populateLeaveTypesFromSingleton` and `setDefaultLeaveType`. I'll widen those helpers to take `List<LeaveType>`. They only read the list: the adapter receives it, and the default takes `get(0)`. They have no reason to demand mutability, and keeping `MutableList` would force a copy or a cast at each call.

Some edge cases need care. `setDefaultPersonnel` still casts `leaveClerkList` to `MutableList<SimpleStaff?>`. That cast is kept, and the code after it only iterates. If the property is nullable or can arrive null, the cast still throws, and that needs a look. The issuer fallback stays `issuer?.name ?: ""`, and CC entries without an emplId are still dropped when building `emplIdList`. The singleton's field is still called `approverEmpId`, so only the request parameter name changes; the value read stays the same. For the new `unrecordedLeaveDetails` I pass `null` explicitly. The old code always sent an empty status, and that field has no counterpart now. The KDoc on `prepareForSubmit` mentions the status, so I'll reword it to say that `unrecordedLeaveDetails` is never set. `setDefaultLeaveType` still assumes a non-empty list, which `getLeaveTypeList` checks.

Other code has to follow too. Any other callers of `defaultPersonnel`, `leaveType_2`, the old getters or the old `LeaveFormApp` parameter names probably need the same treatment. `LeaveTypeRvAdapter` should accept a `List<LeaveType>`, and that still needs checking. So does the JSON naming on `LeaveFormApp`, to confirm that the new names are what actually serialise onto the wire.

A test should pin down the request mapping. Given a filled `LeaveFormSingleton.leaveForm`, the built `LeaveFormApp` should carry the approver id in `approverEmplId` and the leave type's code in `leaveTypeCode`. The dates should land in `startDate`/`endDate`, the issuer name or "" in `medCertIssuedBy`, and the certificate number in `medCertNo`, with `unrecordedLeaveDetails` null and clerks without an emplId left out. A second check should cover the default personnel path. With a stubbed `getDefaultPersonnel()`, the approver chip should show the approver's name and the named clerks should appear as CC. The first leave type from `getLeaveType()` should be set as the default.